The connectivity-observing code in app.network depends on homegrown connectivity helpers and on an odd CookieValue type with no clear source. It should run on the ReactiveNetwork rx2 library's connectivity observable instead, so the observer, mapper and DI wiring share one well-understood type and compile consistently.

Right now AndroidConnectivityObserver.observeConnectivity returns Observable<CookieValue>. It gets it by calling a top-level observeNetworkConnectivity(applicationContext) imported from app.network.connectivity. Other files pull CookieValue from different packages, one of them cookie.value. The ValueObjectMapper maps from an unclear f3.a_2 type via a(), so the types don't line up. I'll make CookieValue an import alias for ReactiveNetwork's rx2 Connectivity and call ReactiveNetwork.observeNetworkConnectivity. Aliasing rather than renaming keeps the ConnectivityObserver signatures and their callers untouched. The @SuppressLint("MissingPermission") annotation stays, because the library call still needs the network-state permission.

Other files have to follow. The interface and the DI module import the same alias. ValueObjectMapper becomes ObjectMapper<ConnectionInfo, Connectivity> with map() using available(), and I should check that ObjectMapper really declares map rather than convert. The Koin definition also passed context = while the constructor parameter is applicationContext, so that named argument needs fixing. A test should check that a Connectivity whose available() is true or false maps to the matching ConnectionInfo.